The home screen fragment has drifted from the rest of the app. It inflates and binds a home layout through binding classes the project no longer has. It calls view model accessors by old names. It passes loyalty state to the points controller in a form the controller does not take. It also reaches the carousel's scroll setup through calls whose purpose is unclear. The fragment should build against the current `fragment_home` layout and the current home view model, and keep its behaviour: the curbside check-in call to action, the carousel height, product selection and the reorder prompts.

Today `HomeFragment` inflates `R.layout.home` into a `HomeBinding` and keeps a `DiningRewardsBinding` for the rewards section. The rest of the app now generates `FragmentHomeBinding` for `fragment_home`, which exposes `diningRewards` as a `LayoutDineRewardsBinding` and also exposes `loyaltyPoints`, `startOrder`, `currentOrdersAndReservation`, `contentCards` and `productsList`. Its `setLifecycleOwner` reads `getViewModel()`'s values, so `setViewModel` has to run first, and the inflate block already does it in that order. The binder mapper also needs a `fragment_home` entry, or `DataBindingUtil.inflate` will not return this binding.

Most of the work is aligning names with the view model. Reservations now come from `getReservations()` already as `OrderSummary` items; the binding adds them straight into a `GroupAdapter`. So the `toOrderSummary()` mapping in `enhancedCurbsideCheckIn` goes away. The geofence flag becomes `geofenceEntered()`. The stored carousel height becomes the `selectedIndex` property, read and written directly. The basket check becomes `hasItemsInBasket()` and the initial load becomes `loadReservations()`. I am following the view model's own names rather than adding old-name aliases there, because aliases would keep two vocabularies alive for one screen.

A few substitutions change meaning, so I check each one rather than renaming blindly. The event observer moves from `hasWalletRewards` to `navigationEvents`; wallet rewards now reach the UI through the loyalty card instead. The flag pair that decides whether the time receiver is registered now comes from `reservationLabel()`. I still need to confirm that it really emits an `(isEnabled, canShow)` pair and that it means the same thing. The prompt that triggers a refresh is now `shouldPromptLogin()` followed by `refreshUserState()`. Loyalty state is a `LoyaltyCardLiveData.LoyaltyCard`, and it needs turning into the animator's `ExpandableUiModel`. That turning needs a `Context` for the "points to next reward" string, so I call it with `requireContext()` inside the observer, where the view is alive.

The reorder flow used to call `clearReorderRequest()` before dispatching, so a request was not handled twice. If `getReorderRequest()` is a single-live event, clearing is redundant, and I drop it and say so in the comment. I still need to check in the view model that it really is single-live. If it is not, a configuration change would show the unavailable dialog again.

The remaining changes are mechanical. The unclear `n(...)` and `a2()` calls on the carousel become `addOnScrollListener` and `findFirstVisibleItemPosition`, which match the scroll listener and the `NO_POSITION` guard around them. The `afterLayout` helper becomes `afterMeasured`, and the time receiver moves to `ReceiverHolder` with `setListener`. The `Logger` import moves to `app.logging`. Probably none of these change behaviour, but the height must still be read only after measurement, since before that it is zero.

Tests should pin down several things. The call to action is shown only when an order is "In Progress", the geofence flag is true and handoff is curbside; a null geofence value counts as false. The stored carousel height is put back only while at least one visible call to action remains. The time receiver is registered only when both flags are true, and every other pair unregisters it. A null selected position leaves the product adapter's selection alone. A reorder request is dispatched exactly once.